GreetingFourActivity lacks the static greeting entry points that the other greeting activities are gaining. Each one should print one "Hello" line and ignore its args, so null, empty or extra arguments all behave alike. Callers can then use this activity the same way as its siblings. The behaviour should be documented, including that each method stands on its own.

GreetingFourActivity already has a static method that prints "Hello", then the documented onCreate, which must call super first. What it lacks is the numbered printGreeting family that the sibling activities are getting in this change. Its set is a little different: 1 through 9 plus 43 and 44. Why those two numbers were picked is unclear to me, but they are the names callers will use, so I keep them exactly. I also keep the new methods just before the onCreate comment and leave onCreate as it is.

The code invites one shared helper that they all call. I am not doing that. The doc comment makes it a contract that the methods are identical yet independent, so changing the text of one must not change the others. That means each body has its own println. None of them reads args, so null, an empty array and extra elements need no handling. A test should capture System.out and call every method with null, an empty array and a longer array. It should check that each call writes exactly one "Hello" line. The other activities probably need the same check.